The keyboard setup code uses a set of in-house helper classes in place of the standard library. These include custom enum iterators, a list-to-set merger and a null-check utility. The same jobs are done by the Kotlin standard library and plain Java collections, which the code already depends on elsewhere. The setup code, starting with the language preferences, should use those standard facilities instead. That leaves fewer bespoke types to maintain and makes the code easier to read. What the code does for the user must not change.

KeyboardPrefs.getEnabledLanguages currently walks Language.entries, typed as EnumEntryList, through an EnumIterator. It keeps each language for which isLanguageEnabled returns true and turns the list into a set with ListMerge.toSet. If that set is empty, it falls back to Collections.singleton(Language.ENGLISH). isLanguageEnabled reads the "lang_" + code preference, defaulting to true, and guards its argument with Checks.checkParam. None of this logic is wrong. The problem is that EnumIterator, ListMerge and Checks duplicate what java.util and kotlin already provide.

I'll read the languages from a plain List<Language> exposed as Language.ENTRIES and walk it with its own Iterator. ListMerge.toSet becomes CollectionsKt.toSet. Checks.checkParam becomes Intrinsics.checkNotNullParameter, and Checks.checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue, with the same messages. I could call Collections.unmodifiableSet or new HashSet directly, but CollectionsKt.toSet keeps the existing approach of delegating to a library helper. The preference key and the true default stay exactly as they are, because LanguageToggleListener writes that same key. Language needs to offer ENTRIES as a List, which is probably a change in Language itself and still needs a look. LanguageToggleListener, DictionaryStore and Layout move off the same helpers in the same way.

Tests should pin down three cases. With no stored preferences, every language is enabled. A mix of stored values yields exactly the enabled set. When every language is stored as false, the result is the single English entry. Passing null to isLanguageEnabled should still throw.